When the device is offline, the privacy provision page can only show an app's user agreement or privacy policy if a local "<package>-<name>.html" copy already sits in the shared CTA directory. Nothing puts those copies there, so offline users get a toast instead of the document. Apps need a way to supply their bundled agreement and policy pages so they can be read without a network.

Today, when there is no connection, PrivacyExtraProvisionViewModel only opens a page if "<fileName>.html" exists under the CTA share dir. Otherwise it shows a toast. This manager object has no way to put such a file there. The view model also now reads the dir through CtaPaths.instance.shareDir, so I use the same accessor. I am adding two entry points, one for the user agreement and one for the privacy policy. Both take the caller's package Context and a name, and both copy the asset "<name>.html" from that context's assets to "<packageName>-<name>.html". I route both through one private helper so the naming rule lives in one place. I expect callers pass "<packageName>-<name>" as the fileName, but I still need to check that against the provision list. I also open up dependency and loadApplication so other callers can use the shared IO scope and the Application. The copy creates the dir with mkdirs and swallows failures, logging them, because a missing asset should not crash the caller. The offline path then just falls back to the toast.

A test should check that an existing asset ends up in the share dir under the exact prefixed name with the same bytes. It should also check that a missing asset only logs and leaves no file behind.